Layouts need to name a view's single click sound by its sound file path. Today the single-sound click binding accepts only a raw resource id plus an on/off flag, so sounds that exist only as files cannot be attached. The same clickable views also need to tell accessibility services what a click does, and there is no way to set that label from a layout. Wanted: the single-sound click attribute takes a file path, and a new `onClickActionLabel` attribute sets the announced click label. The multi-sound raw-id attribute keeps working as before.

Today `_setOnClickSound` takes a `@RawRes` Int, the click `BindingAction` and `onClickSoundEnabled`. It wraps the id in a one-element int array, or an empty array when the id is null, and hands everything to `_setOnClickSounds`. That function maps each raw id to `SoundId.RawId`, preloads it at bind time and wraps the click listener. Nothing in this path can express a `SoundId.FilePath`, and nothing touches the view's accessibility actions. So the single-sound adapter has to change its parameter types, and the shared logic can no longer be written in terms of raw int ids.

I'll move the preload-and-wrap logic into a private helper that takes a `List<SoundId>`. `_setOnClickSounds` then maps its int array to `RawId` entries and delegates, so its behaviour stays the same. `_setOnClickSound` builds a list of zero or one `FilePath` with `listOfNotNull`, which keeps the current rule: a null sound means no sound, only the listener. Routing the single adapter back through the int-array adapter would be the obvious alternative, but that adapter's signature is a binding contract in its own right, and it can't carry paths. The single adapter no longer has an enabled attribute, so it passes null for that flag. I should confirm that null leaves sound enabled in the helper. When the label is non-null, I replace `ACTION_CLICK` via `ViewCompat.replaceAccessibilityAction`, resolving the `IText` with the view's resources and a null command, so the normal click handling stays in place.

Generated bindings that call `_setOnClickSound` must be regenerated with `String` and `IText` arguments, for example the up-sell and profile item bindings. Any layout still passing a raw id or `onClickSoundEnabled` to this adapter needs updating. Tests should pin down four things: a path plays and preloads a file sound; a null path binds only the listener; a label appears as the click action's label in the node info; and the multi-sound raw-id adapter behaves exactly as before.